The main screen's top bar offers no way to jump elsewhere. A driver cannot open the main menu, free orders, free pre-orders, his queue orders, his pre-orders, parkings or the messages from it. He has to find another way there. The bar should carry these destinations, and each item should open its screen over the one currently shown.

MainActivity currently inflates no options menu, so the bar stays empty. The only outside entry into one of these screens is the notification extra handled in showAskedScreen, which calls presenter.onCategoryMessagesAsked(). The presenter is gaining one method per bar item except the messages: onMenuAsked, onFreeOrdersAsked, onFreePreOrdersAsked, onMyQueueOrdersAsked, onMyPreOrdersAsked and onParkingsAsked. Each just forwards to the matching view-state call. The router is also getting a real showParking that launches the parking picker for a result. So the activity only needs to inflate R.menu.main_activity in onCreateOptionsMenu and map item ids to those presenter calls in onOptionsItemSelected.

I keep the activity as a thin dispatcher rather than calling the router directly, because navigation already goes through the presenter's viewState. The messages item reuses onCategoryMessagesAsked, so the bar and the notification behave the same. Unknown ids fall through to super so that the system items (home/up) keep working. Handled ones return true. The menu XML with ids main_menu through main_messages still has to exist. A Robolectric test should tap each bar item and check which fragment lands in main_container, or that the parking picker activity starts.